When typing a cargo weight in the buyer basket list, the cursor jumps to the end of the field after every keystroke. That makes it impossible to edit digits in the middle of the value. The cursor should only move when the input is clamped to its maximum, so normal editing behaves like any text field.

In the text-change handling for etCargo, the value is parsed. If it exceeds the limit, the text is replaced with 999.9 in one branch or 999 in the other. After the branches, etCargo.setSelection(etCargo.length()) runs unconditionally, then item.setCargoWeight stores the parsed text. Because the selection call runs on every change, any edit in the middle of the number throws the caret to the end. That is the annoyance users hit.

Moving the cursor only matters after setText, because replacing the text resets the caret. So I'll put the setSelection call inside each clamp branch, right after setText, and drop the unconditional one. A further edge case: when text isn't clamped, the caret stays where the user left it. The exception path doesn't touch the selection either way. Worth testing: inserting a digit mid-field keeps the caret after it, and exceeding 999 or 999.9 clamps and places the caret at the end.